The interstitial ad holder no longer builds. The shared ad-unit base class, the logging and analytics helpers, the ad parameters type and the app config have moved to new packages, and the base class has renamed its log tag field and its show-state check. The interstitial code still uses the old package names and members, and it binds its ad type to a wrapper class rather than the Google Mobile Ads interstitial type that the load callback delivers. It should compile against the reorganised base again and keep loading, showing, logging and reporting exactly as it does now.

Today InterstitialUnit extends AdUnit from the adunit package. It logs through Logger and tracks through Analytics from util, takes AdParams from params, and reads AppConfig from app. The constructor sets a logTag field to interTag plus an underscore plus the unit id. Every log call passes that field, both in the unit's own methods and inside the anonymous load and full-screen callbacks. show() asks the base for its state through createResult(AdStatus.FAIL, AdErrorCode.NO_ERROR), and it goes on only when the code is NO_ERROR.

The cause is outside this file. The base class and helpers it depends on have been reorganised. AdUnit now lives in base, Analytics and Logger in utils, AdParams in data, and AppConfig in config. The base field is now tag, and the state check is now checkShowState. The unit's own view of the ad type is also off. The InterstitialAd it imports comes from a com.garvovo wrapper package, but the load callback it registers is Google's InterstitialAdLoadCallback, so onAdLoaded should receive com.google.android.gms.ads.interstitial.InterstitialAd. Bringing the import in line with the callback type makes the override signature and the rewardedAd assignment line up. I still need to check that the declared type of rewardedAd and of currentAd in show() resolves to the same class after the switch.

I want a pure follow-along change: retarget the imports, rename logTag to tag everywhere, and call checkShowState in place of createResult with the same arguments. I could keep a local logTag field, or add a createResult alias in the base, to shrink the edit. But that leaves two names for the same thing, and the other ad units that probably use the base the same way would drift apart. The banner and reward units are probably being moved to the same names at the same time. So I match the base exactly and add no shims. The tag value is built the same way, so log output stays identical.

Behaviour should not move. An empty unit id still returns early from the constructor and leaves valid false, so load() logs INIT_NOT_INIT and stops. load() still returns at once when already loaded or loading. A load failure clears loading and leaves loaded false, so a later show retries. A show whose state is not NO_ERROR still sends that result back once. Per the comment, only LOAD_NOT_LOADED also starts a load. Dismiss still sets SUCC and a failure to show still reports SHOW_FAIL, each sent once. The analytics event names come from the same AdEvent constants through getEventName. The calls loadAdError.a(), loadAdError.c() and r_ad.a().a() keep their unclear names. I have to confirm they still resolve on the Google types, since the logging of the adapter name depends on it.

Other places have to follow. Anything else that still imports the old packages or reads logTag or createResult will break the same way. I should search the project for those names rather than assume this unit and its siblings are the only users. The test-mode flag on AppConfig seems to be renamed too, so any use of it here needs a look.

A test should first make sure the module compiles. Then it should pin four things: a unit built with an empty id refuses to load; show() before any load reports the not-loaded code and starts exactly one load; the log tag equals interTag, an underscore and the unit id; and a dismissed ad sends a single SUCC result, while a failed show sends a single SHOW_FAIL result.